The helper that screens call at progress points (after test analysis loads, when an overview is bound, when tabs are built, on resume and so on) is named as if it manages a progress dialog. That name misleads anyone reading these call sites. It should carry a name that matches its role, with no change in behaviour anywhere.

In this fragment, `showAnalysis` and the overview-binding code each call `toString()` on the model or entity and then call `ProgressDialogHelper.update()`. This fragment never shows or closes a dialog at these points. The helper probably records progress steps rather than driving any UI, so the `ProgressDialogHelper` name suggests a side effect the calls probably do not have. I will rename the class to `ProgressStepLog` and keep every method name (`update`, `dismiss`, `hide`, `reset`, `log`, `trace`) as it is. That way each call site changes only its class reference and the semantics cannot drift. I prefer a single rename over leaving the old class as a deprecated alias, so the project ends up with one name.

Callers are spread across many fragments and a spinner listener. Some use an import and some use the fully qualified `helpers.ProgressDialogHelper`, so I need to search for both forms. The helper class itself also has to be renamed. Comments that talk about a "progress dialog" next to these calls, such as the one in the OMR result fragment, still need a look. The check I rely on is a clean build with no remaining references to the old name. No behaviour should change.